Several screens need to let the user pick one or more images from the device, but today the permission helper offers no way to do this for an activity. Each screen would have to work out which read permission applies on its Android version, ask for it, launch the picker and then turn the returned results into usable paths. What is wanted is a helper that the calling code can create for an activity and configure with a maximum count, a request code and a callback. The activity forwards its permission and activity results to the helper, and the callback receives the chosen images as a list of URI strings.

Today PermissionHelper has a no-argument constructor and static-style entry points such as requestPermissionInternal$default, which bridges Kotlin default parameters through a mask. Nothing in it holds per-activity state for an image pick. The new caller code probably builds the helper with an activity and then sets the count, request code and callback right afterwards, perhaps in a Kotlin apply block. So I need an instance that carries host, maxChoose, pickRequestCode and pickCallback, with defaults of 1 and 0x1F5.

The tricky part is timing. If the constructor started the pick itself, it would run with the default count and request code before the caller's setters took effect. An explicit start method would avoid that, but it adds one more call every caller must remember. Instead I post startPick to the main Looper from the constructor. It then runs on the next main-loop turn, after the caller has finished configuring. Because of that delay, startPick has to check whether the host is null or already finishing, and do nothing if so.

For the permission, I request READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. If hasPermission already passes, I go straight to ImagePickHelper.d with the host, the count, the request code and true; what that last flag means is unclear from its name, so I still need to check it. Otherwise I call ActivityCompat.requestPermissions with the same request code. The onRequestPermissionsResult forwarder ignores results for other request codes and returns quietly if any result is not granted. The onActivityResult forwarder ignores other codes, non-OK results and a missing callback. It turns the URIs from ImagePickHelper.m into strings and invokes the callback only when the list is non-empty.

Outside this file, every activity that uses the helper must forward both result callbacks to it, or the pick never finishes. Tests should pin down several things: no pick happens synchronously inside the constructor; values set right after construction are the ones actually used; mismatched request codes are ignored; a denied permission does not launch the picker; and an OK result with URIs delivers their strings to the callback, while an empty selection does not call it.